When a player selects a piece and taps a square it cannot legally move to, the piece shakes and the selection highlight disappears. The game still treats the piece as selected, so the next tap can move a piece the player no longer sees selected. An illegal attempt should drop the selection completely. Separately, the game's message handler can run after the game object is gone and should not crash.

In the illegal-move branch of the tap handling, the code hides the select indicator, starts the error animation on the tapped square and plays the illegal sound. It never clears hSeleteSquare, so the selection stays live while the screen shows none. I'll reset hSeleteSquare to 0 in that branch, right before hiding the indicator. 0 probably means "nothing selected" elsewhere in this class, and that needs a quick check. I could keep the indicator visible instead, but hiding it after a rejected move is the behaviour the flow intends. Only the hidden state is wrong.

The inner handler reads its Game through hostWRef.get(). If the game has been collected when an AI_RETURN or other message arrives, host is null and the switch would dereference it. Returning early avoids that. A test should tap an illegal target and check that the indicator is invisible, hSeleteSquare is 0, and the position and last move are unchanged.